The post-payment retry screen no longer lines up with how checkout and credit card data are modelled. A newly entered card should appear by its last four digits, the user's choice to keep it should carry into the retry request, and a previously chosen new card should still be offered.

Today the retry flow builds PaymentRetryClientData with a saveCard flag. It builds the new-card CreditCard entry with a dottedNumber holding the full card number, and it reads selectedCreditCard from the in-memory checkout as a property. The payment methods screen is moving to lastDigits and a getSelectedCreditCard() accessor, so this view model has to follow the same names or it stops matching. For the freshly entered card I pass cardNumber.takeLast(4), the same as the payment methods screen does, rather than keeping the full number. For the "savedNewPossibleCreditCard" entry I pass the checkout card's lastDigits straight through, because it already holds only the last digits.

On edge cases, takeLast(4) on a number shorter than four characters returns the whole string, which is harmless. The isNewPossibleCreditCard check stays a property access here. The keepCard default of false when there is no add-card result stays the same. A test should pin down several things: the retry client data carries keepCard from the add-card result, the new card's cell shows only the last four digits, and a saved new-possible card is inserted at index 0.